Packaging units today carry only an id, so they cannot be named, given a code or marked as usable in recipes. The inventory packaging-unit form needs to save a unit with a name, a code derived from that name and a recipe-unit flag. It must also refuse a second unit whose name matches an existing one regardless of case.

Right now BasePackagingUnit holds just an id, with a hashCode reset in setId and the REF/PROP_ID constants. There is nowhere to keep the name, the code the form derives from it, or whether the unit may be used in recipes. The new form test expects "Half Case" to be stored with code "Half_Case" and isRecipeUnit true. So the base class needs code, name and recipeUnit fields with accessors, and matching PROP_CODE, PROP_NAME and PROP_RECIPE_UNIT constants in the same style as PROP_ID. The mapping for PackagingUnit probably needs those columns too, which I still have to check.

I store recipeUnit as a Boolean, because a row from the database may hold null. The getter is isRecipeUnit, which returns a plain boolean and treats null as false, so callers never unbox null. Unlike setId, setCode and setName leave hashCode alone, since identity stays on the id. The case-insensitive duplicate check and the name-to-code derivation belong in the form, not here. The test should pin down the stored code, the recipe flag, and the DuplicateDataException that updateModel throws for "half case".